The record-video screen has two failures around the Record button. If the app's Pictures folder cannot be created, pressing Record crashes instead of doing nothing. And if the screen is paused while a recording is running and then comes back, pressing Record no longer starts a new recording. After either case, Record should simply work again: no crash, no recorder left half set up, and the next press starts a fresh recording once recording is possible. The user should be able to retry without leaving the screen. Tests should cover both cases.

In RecordVideoActivity, the Record toggle uses isRecording to choose a branch. When it is starting a recording, it takes the camera from cameraFragment, unlocks it, builds a MediaRecorder, and sets the output file with createOutputFile(2).toString(). releaseRecorder resets and releases the recorder, sets recorder to null and relocks the camera. It never touches isRecording.

That leads to both bugs. createOutputFile can probably return null when the Pictures/WakeTime folder cannot be made, and calling toString on it throws. Separately, the pause path probably goes through releaseRecorder. That frees the recorder, but isRecording stays true, so the next press runs the stop branch against a recorder that no longer exists, and no new recording begins. A third case follows the same pattern: if the preview failed to open a camera, getCamera() returns null and unlock() would crash.

The right place for the fix is the activity. releaseRecorder should clear isRecording, because releasing the recorder means nothing is recording anymore; every caller then gets a consistent state. I could reset the flag in onPause instead, but that would leave the same gap on any other path that releases the recorder. When the output file is null, I release the half-built recorder so the camera is relocked, and I return before setOutputFile. When the camera is null, I clear the flag and return before anything is created. I don't try to create the folder a second way: failing quietly and letting the user press again is enough.

The test file needs the lifecycle controller, not just the activity, so it can pause and resume. start() will return the ActivityController from setup() rather than calling get(). The existing tests, recordOnOffAndSwitchCamera and backAsksReshootOrExit, switch to start().get().

To make folder creation fail in a test, I put a dangling symbolic link at Pictures/WakeTime that points to "missing". The path entry exists, so the folder cannot be made there, yet it is not a usable directory. That probably makes createOutputFile return null without needing any hook in the production code.

The new test, recordAfterNoFolderAndAfterPause, pins down five things. After the first press with the link in place, recorder is null and isRecording is false. A second press also leaves recorder null, which shows the toggle did not flip into its stop branch. After deleting the link, a press creates a recorder. Then pause() and resume() leave that first shadow recorder in STATE_RELEASED. A further press yields a new recorder in STATE_RECORDING. The test method declares throws Exception because the file calls can throw. It needs the Files, Path and Paths imports, along with ActivityController.